The UI tests for the notification list and the notification detail screen each carry their own copy of the same setup. Each logs in, launches MainActivity, and then dismisses the full-screen-intent dialog (J18) only if it happens to appear. They also repeat small helpers for checking whether text is visible and for clicking inside a dialog, and the detail test finds the overflow menu in its own fragile way. These copies are already drifting apart from the shared test base. The tests should share a single path for reaching the logged-in list and for opening menu items, so that a change to the start-up flow only has to be fixed once.

Right now NotificationDetailTest's start(first) calls logIn(), then launch(), then waits for the first title. After that it checks shown("Full-screen notifications") and, only when that text is there, clicks Cancel through a private inDialog helper. NotificationListTest does the same with an inline dialog matcher. MainActivityTest has its own startOnList that clicks the string resource for the cancel button. Meanwhile the shared base class AppTest already offers startLoggedIn(), which logs in, launches, waits for "Cancel" and clicks it. So there are three variants of one flow, and two of them quietly tolerate the dialog never appearing.

The cause is plain duplication. In the detail test, openTags() reaches the overflow menu with a hand-built matcher: the last clickable node whose parent also contains the "Mute notifications" button. That depends on the layout of the top bar, while AppTest already has topBarButton() for the same job.

My plan is to move the generic pieces into AppTest. That means shown(text), inDialog(text), a settings accessor for the ChannelManager, and openFromMenu(item) built on topBarButton(), with openSettings() becoming openFromMenu("Settings"). I'll also split startLoggedIn() so that a launchPastDialog() step is available on its own. Its Cancel click should go through inDialog, so it can't hit some other "Cancel" on the screen. The local helpers could all be kept and only deduplicated, but the base class already owns startLoggedIn and openSettings, so extending it is the consistent choice.

There is one behaviour change to be careful about. The old start() only dismissed the dialog when it was shown. startLoggedIn() waits for "Cancel" unconditionally, which means a signed-in launch must always show J18. That seems to be the intent, since the base class doc says the dialog is shown to a signed-in user, but if some configuration skips it these tests will now time out instead of passing. In the detail test, start() still stores the scenario, because later steps use it. Calling openFromMenu("Tags") also assumes the "Tags" text is unique once the menu is open; the tags screen test then waits for "🏷 ops", so that seems fine. MainActivityTest's loop over Tags, Web panel and Settings can use the same helper. startOnList can return the scenario instead of holding it in a nullable field. NotificationListTest can use settings.set(...) in place of the casted provider call. The imports these files no longer need (hasAnyChild, onAllNodesWithText, onLast, isDialog and so on) have to go.

The tests themselves keep pinning down the same things. The tags screen shows per-tag counts ("🏷 ops" with 2, "🏷 backups" with 1). The Retry path recovers after server.failWith = 500 is cleared. The detail and list behaviours stay unchanged. What the refactor adds is that every test now asserts the J18 dialog really appears on a signed-in launch before the list is used.